In the media gallery's documents view, file names longer than 15 characters are shortened. Names only slightly over that limit end up cut even though they would fit. Names of up to 20 characters should show in full, and only longer names should be shortened.

In the GALLERY_TYPE_DOCS branch, fileName is empty when getFileName() is null, empty or the literal "null". Otherwise, a name longer than 15 characters is shortened. The code keeps the first 10 characters, with every "/" stripped if they start with "/". Going by the comment's example, it joins them with "...." and what looks like the last 10 characters. For names between 16 and about 20 characters, that often yields a string as long as or longer than the original. The comment's own example turns a 19-character name into 24 characters, which is a poor trade. Raising the threshold to 20 lets these names display as they are.

I keep the same shortening scheme and only change the comparison. I also update the comment so its example matches: a 21-character name such as "quarterly_summary.pdf" becomes "quarterly_....ummary.pdf". Since the name now has to be over 20 characters to be shortened, substring(0, 10) and the suffix slice still have enough input. A test should pin down three things: a 20-character name displays unchanged, a 21-character name is shortened as in the comment, and null, empty and "null" names still show as empty.